The video controller's listener accessors are being renamed. The UT reporting listener is now exposed through getPlayReportListener, and the play-next listener through getPlaySelectVideoListener. The title bar's share-button click still calls the old getUtListener, so it won't compile. It needs to keep reporting the ShareButtonClick event the same way.

Today onShareClick in TitleBarLayer checks that videoMo is set and that the layer is active. It then asks mVideoController for its UT listener through getUtListener. If that listener exists, it sets orientation and video_id args on LongVideoUType.ShareButtonClick and calls onUT. After that it goes on to the BaseActivity share handling. The controller now exposes the reporting listener as getPlayReportListener, and CompleteLayer is switching to that name. This call site has to follow, or the build breaks.

I keep the change to a straight rename of both calls. The null check stays, and so do the args and the activity branch. I'm not adding a compatibility alias on the controller, because the other layers are moving to the new name anyway. Other callers of getUtListener or getPlayNextListener probably remain elsewhere and still need a look. A test should confirm that a share click with an active layer and video sends ShareButtonClick with the orientation and video_id args to the report listener. It should also confirm that nothing is sent when no listener is set.